The stub content provider inside PhotoPickerTest overrides query, delete and update with one-letter parameter names like p, s, a and o. These are hard to read and don't match the ContentProvider signatures. Give them the descriptive names used by the framework API, without changing behaviour.

The nested test provider is a no-op stub. onCreate returns true, query, getType and insert return null, and delete and update return 0. Its overrides of query, delete and update use abbreviated parameter names: p, s, a and o. That makes the signatures harder to check against ContentProvider at a glance, and it probably trips naming checks or reviewers. The fix is purely cosmetic. I rename them to projection, selection, selectionArgs and sortOrder, matching the framework's own names.

I'm only touching these three methods. getType and insert already use uri and values, and those names are fine. Parameter names aren't part of a Java method's signature, so the overrides and @Override still line up, and nothing that calls the provider is affected. No new test is needed. The existing PhotoPickerTest cases should compile and pass exactly as before, and that is the only check that matters here.